The example class that shows callers how to use the library runs under Robolectric and covers messaging and network status. It does not cover the RTC device helper, so nobody can see how to read CPU name, system memory use and process memory, or how the foreground/background callback behaves. Add a runnable example that does this on made-up input.

The example class runs each scenario as a plain @Test under the Robolectric runner against the shared app. Each test prints what it observes rather than asserting anything. The newest one builds a NetworkStatusReceiver, runs a NetworkStatusTask and prints the connected flag. ARDeviceUtil from org.ar.rtc.internal has no caller here. It takes an application and a listener that is told when the app goes to background. I'll keep to the same style: construct it with app and a lambda that prints "onBackGround -> " plus the flag, then print getCpuName, getSysUsedPercentValue and getProcessMemUsage with short labels.

The listener only fires on activity lifecycle, so the example also has to drive one. I'll build a plain Activity with Robolectric.buildActivity, create and start it, then stop it. With a single activity, stopping it should signal background (true). That needs imports for Activity, Robolectric and ActivityController. The dedicated ARDeviceUtilTest already pins down the real rules: memory percent between 0 and 100, process memory non-negative, and background reported only when the last started activity stops. So this example prints and does not duplicate those asserts.